The read-only wrapper around ScheduledCheckDao still lets updateList and insertList write to the database, even though it is meant to block every write to this syncable entity. Those list writes should be refused like the single-entity insert, update and delete already are, so no row can change through the wrapper.

Right now ScheduledCheckDao_DbSyncableReadOnlyWrapper throws IllegalStateException for single-entity insert, update and delete, but updateList and insertList forward straight to _dao. The method comment even admits this, saying the list writes are the only calls that still change rows. That gap defeats the point of a read-only view: a caller that batches its writes slips past the guard that blocks single writes. Making both list methods throw the same IllegalStateException with the same "Cannot use DB to modify syncable entity" message matches the existing single-entity behaviour. It is better than logging and ignoring the call, because callers get the same loud failure either way.

Both the class KDoc and the method comment need rewording so they no longer claim the list writes pass through. A test should check that updateList and insertList throw IllegalStateException, empty lists included, and never reach the wrapped dao, while reads still return the underlying data.